The menu fragment is written against unclear method and field names: w0(), S0(), I1(), N1() and w1(), an AppConfig class, and header fields called heightRatio and fixedRatio. None of these match the AndroidX Fragment API or the shared helpers the other fragments in the project now use. As a result the menu screen does not build and run consistently with the rest of the app, and its pause, resume and view-creation hooks cannot be trusted to fire. Please bring this fragment in line with the standard Fragment lifecycle and the project's shared resource, image and callback APIs. Menu building, the settings bar and the header slideshow should behave exactly as they do now.

Right now the menu fragment gets its context through w0() and its resources through S0(). It overrides I1(), N1() and w1() with @Override. Every lookup of colours, labels, image URLs and menu style goes through AppConfig.getInstance(...). The header images are set up by writing heightRatio and fixedRatio on ScalableImageView. The names are unclear, and they do not match what the rest of the project now uses. The sibling fragments call getActivity(), getResources() and ResourceCache.getInstance(...). They override onResume(). The shared header loader writes aspectRatio on ScalableImageView. If the base Fragment class is the AndroidX one, I1, N1 and w1 probably do not override anything real. That means either the class fails to compile, or the slideshow's pause and resume hooks and the view creation never run.

The fix is a faithful rename to the real API with no change in behaviour. The method bodies keep their meaning. The method that calls removeCallbacks on slideshowTicker becomes onPause(), and it keeps calling super first. The method that restarts showNextSlide becomes onResume(). The method that inflates menu_list, wires up the switcher and headers, and calls populateMenu becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Its signature already matches that override. Every w0() becomes getActivity(), and S0() becomes getResources() in the default-icon decode. I take getActivity() rather than getContext() because the sibling menu fragment uses getActivity(). BitmapLoader, AppUtils and AnimationUtils all accept the activity as a Context. I could add a local wrapper to keep the old call sites, but that would keep the unclear names alive, so I'm not doing it.

AppConfig becomes ResourceCache, and the import changes with it. I keep the local variable name appConfig so the rest of the code reads the same. The methods called on it still need a check against ResourceCache: getColorOrDefault, getColor, getResourceInt, getResourceString, getResourceStringFor, getLabel and getImageUrl. On the header views, heightRatio and fixedRatio become aspectRatio and lockAspect. The 0.6944444 value stays. On the callbacks object, isTablet() gives way to isActive(). That choice picks between background image ids 110 and 111, so I need to confirm isActive() is the same predicate under the current callbacks interface. Otherwise tablets and phones could swap backgrounds.

Some edge cases stay exactly as they are. The default icon still loads whenever iconUrl is empty or loadBitmap returns null. The special row for template 9, module 2 still reloads iconUrl when resource string (1, 1, 8) is non-empty. I am not touching that logic here. A build type of 1 still hides the project switcher. The status-bar margin adjustment still runs only when hasStatusBarSpace() is true. getActivity() can return null once the fragment is detached. The slideshow ticker is a particular risk if a callback lands after detach, so the onPause removal matters more once it is really wired into the lifecycle.

Other files move in step. The sibling menu fragment and the module base fragment already make the same context and lifecycle renames. Other files change their Picasso placeholder call and their listener interfaces too. The listener classes this fragment creates are SettingsClickListener, CloseClickListener and SelectProjectClickListener. They probably call toggleSettings or other members here, so they need a look to confirm they don't rely on any old names. BottomLockedImageView and BitmapLoader.loadInto should be checked against the renamed ScalableImageView fields.

A test should pin down the following. Pausing the fragment removes the pending slideshowTicker callback. Resuming it calls showNextSlide and flips the switcher exactly once per tick. onCreateView inflates one row and one divider for each entry in the alerts list. Each divider is 1dp high with 14dp insets. Both header images get a 0.6944444 aspect ratio with the lock set. The settings bar still toggles between visible and invisible with its animations. The change-project button is hidden when KEY_BUILD_TYPE is 1.